Parsing a module file name whose text after the last '-' is under four characters, such as "core-1.2" with no extension or "lib-v1", makes `ModuleInfo` throw instead of producing a name and version. It should parse such names without failing, so one odd file name does not break module handling.

Today `parseModuleName` finds the last '-' with `lastIndexOf`. It takes everything before it as `name` and everything after as `version`. It then always cuts four characters off `version`, assuming a ".jar"-style extension. When the version part has fewer than four characters, `substring(0, version.length() - 4)` gets a negative end index and throws. "lib-v1" and a trailing "x-" (empty version) both hit this. I guard the trim so it only happens when `version.length() >= 4`; shorter versions stay as they are. The branch with no '-' is untouched, and there `name` keeps its extension. I also update the Javadoc to say the trim is conditional.

I could check for an actual ".jar" suffix instead. But that would change what happens to names like "core-1.2.zip", which today lose their last four characters. So I keep the fixed-length trim and only stop it from underflowing. Note that a name with no extension, such as "core-1.2.3", still loses four characters if the version happens to be long enough. Tests should cover "core-1.2.jar" → "core"/"1.2", "lib-v1" keeping "v1", an empty version after a trailing '-', and exactly four characters becoming an empty version.